The view method that passes screen analytics data is called `sendOpenScreenAnalytic`. That name suggests the view sends an analytics event, when the view only receives screen data. The method should be renamed to `showAnalyticData` on every view and view-state, so the name matches the other view-facing calls.

Each view-state, including `MenuViewStateProxy`, `RefillViewState`, `FeedbackViewState`, `PurchaseViewState` and others, overrides `sendOpenScreenAnalytic(ScreenAnalyticData.ScreenData)`. The override builds a `SendOpenScreenAnalyticCommand`, records it with `viewCommands.beforeApply`, forwards the call to each attached view, then calls `afterApply`. The command's `apply` also invokes `sendOpenScreenAnalytic` on the view. The name describes an action the view performs, but the view is really being handed data to present. I want the method to read as `showAnalyticData`.

This is a pure rename. Every override in the view-states, every forwarding loop and every command `apply` has to switch to the new name. Otherwise the `@Override` annotations and the calls into the view interfaces will fail to compile. The view interfaces and their implementations in activities or fragments probably need the same rename too, and I still need to check them. The command classes keep their names, and the order of beforeApply, the view check and afterApply stays exactly as it is. A build that compiles is the main check. A test should also confirm that a command replayed to a newly attached view calls `showAnalyticData` with the same screen data.